The referral-code reward fragment base, like several sibling fragment bases (the referral-code, store-detail and select-gender ones), relies on a project-local copy of Hilt's fragment plumbing: the component manager, the context wrapper, the view-model factory lookup, the component holder interface and the state check. These copies are spread across inconsistent packages and must be kept in step with Hilt by hand. I want these fragments to use Hilt's own runtime support directly, so that injection, context wrapping and default view-model factories behave exactly as Hilt intends. Attach and injection behaviour must not change.

Today HiltReferralCodeRewardFragment extends PlainFragment and implements the project's ComponentHolder. It builds a ComponentManager lazily with double-checked locking on a volatile field and componentLock. It wraps its context in a HiltContextWrapper the first time it is injected, and it treats a non-null componentContext as the sign that injection is done. The inflater from onGetLayoutInflater gets the same wrapper. In onAttach(Activity) it runs StateChecks.checkState so that a second attach to a different activity fails with the "should not be retained" message. For view models it asks ViewModelFactories.fragmentFactory(this) and falls back to the super factory when that returns null.

The problem is that all of this duplicates Hilt's runtime, and the duplicates have drifted apart. This file imports from app.component and app.util.checks, while the store-detail and select-gender bases import from bare checks, managers, components and factories packages. None of these are the real Hilt types, so any behaviour Hilt adds or fixes never reaches these fragments. Keeping parallel managers also risks generated components and injectors expecting Hilt's own GeneratedComponentManager contract.

I plan to swap each helper for Hilt's matching type and leave the surrounding logic alone. GeneratedComponentManager replaces ComponentHolder. FragmentComponentManager replaces ComponentManager, both for the field type and for the constructor inside the locked block, and it also supplies findActivity. FragmentComponentManager.createContextWrapper replaces direct construction of HiltContextWrapper, both for componentContext and for the inflater. Preconditions.checkState replaces StateChecks. For the view-model factory, DefaultViewModelFactories.getFragmentFactory takes the super default factory as a delegate, so Hilt decides how to combine them. I am keeping the null check and fallback after it. It is probably redundant now, but it costs nothing and keeps the method's contract plain. I considered keeping the local classes as thin wrappers around Hilt, but that would keep the duplicate surface alive for no benefit. The same swap has to happen in every sibling base that uses these helpers: the referral-code, store-detail and select-gender fragments, and any others still on the local packages. Once nothing references the local helpers, they can probably be deleted, though that still needs a project-wide search.

Several edge cases need to survive the swap. Injection must still happen exactly once, because componentContext is assigned before the injector call, and that matters when more than one attach overload reaches inject(). The casts to RewardFragmentInjector and InputReferralCodeRewardFragment are unchanged, so a wrong subclass still fails at injection. The retained-fragment check must still pass on the first attach, when the wrapper is null, and must still compare against the activity that findActivity resolves from the wrapper.

Tests should cover five things. A fragment must be injected on first attach and not again on a second attach to the same activity. Attaching to a different activity must throw with the same message. The inflater's context must be a Hilt wrapper that resolves back to the host activity. getDefaultViewModelProviderFactory must return a non-null factory that can build both Hilt view models and plain ones through the delegate. Calling generatedComponent() repeatedly, including from concurrent callers, must always return the same component.